The login page no longer builds. Several shared components it uses have had their public members renamed: the session store's random seed, the common dialog fragment and the message alert dialog (button labels, click callbacks, button and dismiss options), the phone-call and anonymous-voice view models, and the one-key login manager's "pre-login running" flag. The login screen needs to be moved onto the current names with its behaviour unchanged. That means the same "有 N 位有缘人在这里等你" banner, the same two protocol dialogs that save their "agreed" preferences, and pre-login starting only once.

Right now the login activity calls members that the shared modules have renamed. It builds the online-count banner from SessionStore.getLargeRandomSeed(), twice. It opens the agreement dialog through CommonDialogFragment with positiveText/negativeText and a DialogActionPair of onPositiveClick/onNegativeClick. It shows the quick-login agreement through MessageAlertDialog.showSpannable with onPositive/onNegative callbacks and positiveButton, negativeButton, showNegativeButton and cancelable. In setup it switches PhoneCallViewModel and AnonymousVoiceViewModel off with setEnabled(false), and it gates OneKeyLoginManager.start() on resultCode == 0 and !isPreLoginRunning. Other callers are already moving to the new MessageAlertDialog naming (okText/noText, a title argument, ActionCallbacks), so this file is one of the ones left behind.

I'm keeping this to a mechanical rename in each call. The count comes from the SessionStore.large property. The fragment takes confirmText/cancelText with onConfirm/onCancel. The alert dialog gets onCancel for "不同意" and onRight for "同意并继续", with okText/noText. showNegativeButton becomes isThreeBtn and cancelable becomes isDismiss, keeping the same true/false values. The view models get setInCall(false) and setVoiceOnline(false), and the pre-login guard reads preLoginExecuting. I'm not adding compatibility aliases in the shared classes. That would leave two names for each member, and other call sites are clearly being moved onto the new ones.

The part to check carefully is meaning, not spelling. I need to confirm that onRight is the callback for the okText button and not something positional that could swap agree and disagree. I also need to confirm that isThreeBtn = true really shows the cancel button, and that isDismiss = false still blocks dismissal by back press or an outside tap, since the user has to make an explicit choice. setInCall(false) and setVoiceOnline(false) should reset the same state that setEnabled(false) did, and that still needs a look in those view models. preLoginExecuting must have the same "a run is in progress" meaning, or pre-login could start twice or never. The banner text, the index lookup for the span, and the preference keys "MobilePopupProtocol" and "MobileQuickPopupProtocol" stay exactly as they are.

A test should check the following. Agreeing in the common dialog runs the callback and saves true; declining saves false. In the quick dialog, agreeing calls callback(true) and saves true; declining calls callback(false) and saves false. The quick dialog cannot be dismissed without choosing. The banner shows the formatted count from SessionStore.large, with the span over that count. OneKeyLoginManager.start() runs only when resultCode is 0 and no pre-login is executing.